The checkout web view's authority factory takes its Environment dependency as a `PresenterProvider`, imported from a `provider` package. Other injection points in the project use several differently-packaged `PresenterProvider` types that don't line up. We want this factory to accept the standard `javax.inject.Provider<Environment>`, like the rest of the DI graph, so that it wires up consistently and builds cleanly.

The factory `CheckoutWebViewModule_ProvideAuthority$bolt_prodReleaseFactory` holds a `PresenterProvider<Environment>`. It takes one in its constructor and in its static `create`, and `get()` passes `environmentProvider.get()` to `provideAuthority$bolt_prodRelease`. The type comes from `provider.PresenterProvider`. Other files import `PresenterProvider` from `inject`, `providers` and `app.di.inject`, so the project has competing definitions of what is meant to be one provider abstraction. Callers that hold a real `javax.inject.Provider` probably can't pass it in.

The fix is to import `javax.inject.Provider` and use `Provider<Environment>` for the field, the constructor and `create`. The body of `get()` stays the same, because both types expose `get()`. In Kotlin files, aliasing the import as `PresenterProvider` keeps existing names working. In these Java files, I just use `Provider` directly. The related factories, member injectors and `ProviderBinding` move to `Provider` at the same time, and I still need to check the unshown callers of `create`. A test should build the component and assert that the Authority is derived from the injected Environment.